On the OTP verification screen, the progress indicator stays up forever when something goes wrong. This happens when phone verification fails, when the entered code can't be turned into a credential (for example an empty code), and when sign-in is rejected. The user is stuck behind a spinner with nothing to retry. The indicator should be hidden whenever verification or sign-in fails, not only when it succeeds.

Today the shared indicator shown by progresbar_show is only dismissed on successful sign-in or when a resent code arrives, as its doc comment says. Three failure paths leave it showing. onVerificationFailed just logs the FirebaseException. verifyPhoneNumberWithCode has an empty catch, so when PhoneAuthProvider.getCredential throws on a null or empty id or code, the error is swallowed silently. The sign-in completion listener's else branch logs task.getException() and nothing more. Each of these ends the flow without calling mProgressDialog_dismiss, so the spinner never goes away.

The fix is to call mProgressDialog_dismiss in each of those three failure branches. In the getCredential catch I'll also log the message so the failure is no longer invisible. I'm putting the dismiss in the sign-in else branch before the invalid-credentials check, so it runs for every failure type and not just FirebaseAuthInvalidCredentialsException. I should probably check that mProgressDialog_dismiss can safely be called when no indicator is showing, since some of these paths might run before progresbar_show. The doc comment on progresbar_show needs updating to say the indicator is dismissed on completion or failure. A test should check three cases: an empty code, a failed verification callback and a failed sign-in task each leave no indicator visible.